The capture package and its tests refer to CameraX internals through short names whose meaning is unclear: types like `l0_2`, `J_2`, `L_2` and `d0_2`, methods like `i()`, `a()` and `b()`, and fields like `f.g` and `f.e`. `CaptureTest` is hard to read for this reason. A reader cannot tell which option a default-config assertion checks, or which reader call is being exercised. I want the capture code and its tests to use the library's real, descriptive type, option and method names, with behaviour and assertions unchanged, so they can be reviewed and maintained.

Today `CaptureTest` imports nine `androidx.camera.core.impl` types under short names with no obvious meaning. The default-config test asserts that `config.retrieveOption(l0_2.D0)` is 4, that `l0_2.I0` holds `n0_2.IMAGE_CAPTURE`, that `I_2.o0` is `DynamicRangeSpec.SDR`, and that `J_2.x0` holds a `SelectionStrategy`. The reader tests implement `L_2` through `i()` and `a()`. The matcher test builds `d0_2` session configs and sets `config.f.g` and `config.f.e`. Nothing about these names says what is being checked. From how `CaptureDefaults` fills them in, they are probably the surface occupancy priority, the capture type, the input dynamic range and the resolution selector.

The names are not local to the test. `CaptureDefaults`, `FrameListener`, `RefCountedReader`, `ImageInfo`, `ImageProcessor` and `LatestImageHolder` all use the same opaque types and members. The test must follow them, because it overrides `acquireNextImage`/`acquireLatestImage` on the reader interface and calls `onCaptureCompleted` on `FrameListener`. I therefore rename everything together. `L_2` becomes `ImageReaderProxy`, with `i()`/`a()` becoming `acquireNextImage()`/`acquireLatestImage()`. `i_2` becomes `CameraCaptureCallback` and `b` becomes `onCaptureCompleted`. `p_2` becomes `CameraCaptureResult`, `d0_2` becomes `SessionConfig` and `i0_2` becomes `CaptureConfig`. The option constants move to `UseCaseConfig`, `ImageOutputConfig` and `ImageInputConfig`. `n0_2` becomes `UseCaseConfigFactory.CaptureType`. On the session config, `f.g` and `f.e` become the repeating capture config's tag bundle and capture callbacks.

I could add Kotlin typealiases in the test, or keep the casts to `Q_2` in `CaptureDefaults`. That would leave the production code as hard to read as before and split the naming across two vocabularies. Renaming in place also lets `CaptureDefaults` drop its casts and call `insertOption` directly. It can build the config with `OptionsBundle.from`. The bare `0` it stores for rotation reads more clearly as `Surface.ROTATION_0` under `OPTION_TARGET_ROTATION`, assuming that constant is 0 as I expect. The executor passed to `addListener` likewise becomes `MoreExecutors.directExecutor()`. I need to confirm that this is what the previous helper returned, so the listener still runs inline.

The rename must change no values. The default config keeps priority 4, the image-capture type, SDR and the same `SelectionStrategy`. The test's `FakeImage` still returns an empty `CaptureConfig`. In the reader test, a closed `RefCountedReader` still returns null from `acquireLatestImage`. It still calls the wrapped reader's `close` exactly once, and only after the last outstanding image closes. `CameraCaptureResult { 7 }` only compiles if `CameraCaptureResult` is a single-method interface whose lambda supplies the timestamp, as `p_2 { 7 }` did. I should check that. In Kotlin, `config.repeatingCaptureConfig.tagBundle` must resolve to the same mutable field that `FrameListener` reads through `getRepeatingCaptureConfig().getTagBundle()`. Otherwise the tags would be null.

Every other call site of these types needs the same treatment. That covers whatever else implements `ImageReaderProxy` or extends `CameraCaptureCallback`, and `TaggedResult`. Any file still using an old name will fail to compile, which makes stragglers easy to find. `ImageInfo.getCaptureConfig` changes its return type, so every implementor has to follow.

The tests should keep pinning the same behaviour under the new names. The default config carries the four expected options. The processor keeps delivering frames after an analyzer throws. The reference-counted reader closes only after its last image, reports closed images in order and returns null afterwards. The matcher pairs timestamp 7 and closes the stale image once. `FrameListener` fans a result out to both targets with their tags. That last check must compare as a set, because targets live in a `HashSet` and their notification order is not fixed.